On the Market Cards screen, tapping a market card's toggle switches it ON, but tapping it again leaves it ON. There is no way to switch a market back OFF. The toggle should flip the card between ON and OFF on every tap, as users expect.

In MarketCardScreen, each card's toggle callback only calls switchedOn.add(market.id). Once a market is in switchedOn, a second tap adds it again. That changes nothing, so the card stays ON. The KDoc says the same: the toggle switches a market ON, and nothing mentions OFF.

The fix is a real toggle in the callback: if (!switchedOn.remove(market.id)) switchedOn.add(market.id). remove returns whether the id was present, so one call both detects the ON state and clears it. I don't need a separate contains check or a second state holder. I also update the KDoc to say ON or OFF.

In MarketsTest, the existing card test gets a round trip. It taps the first clickable "OFF" node and asserts there is exactly one clickable "ON". It then taps that node and asserts that no clickable "ON" remains. Matching with hasClickAction keeps plain text labels elsewhere on the screen from being counted.